When the shared-files list reloads while an earlier load is still running, the two loads can mix their rows. The list then shows duplicated or jumbled recordings, and sometimes misplaced ad cells. The shown list is also changed from a background thread while the adapter may be reading it. After any sequence of loads, the list should show exactly one clean set of rows from a single load, and it should only change on the main thread. Ad cells should also be marked so the list renders them as ads and not as recordings.

Right now `LoadRecordingAsyncTask.doInBackground` reads the metadata buffer and sorts the audio files. Then, still on the worker thread, it clears `fragmentRef.get().recordings`, or creates it if it is null, and adds each row straight into it. An ad placeholder goes in whenever `i == afterCount`, after which `afterCount` moves up by 10. If a second load starts before the first one finishes, both tasks clear and append to the same shared list, so their rows can interleave. The adapter may also be reading that list on the main thread at the same moment. That shared mutation off the main thread is the root cause.

My fix is for each task to build its rows into its own private `rows` list in the background, with no touching of the fragment. In `onPostExecute`, which runs on the main thread, it clears or creates `recordings` and does `addAll(rows)` before calling `onRecordingsLoaded(count)`. Post-execute callbacks run one after another on the main thread, so each replacement is atomic with respect to the others, and the last load to finish wins with a full, consistent set. I could add locking around `recordings` instead, but that still leaves the adapter seeing a half-built list. Cancelling the earlier task is another option, but it needs more coordination than the problem calls for. The returned count keeps covering real files only, so ad rows are not counted. I'm also switching the ad marker from `setPosition(1)` to `setItemType(1)`, because the row kind is probably read from the item type. Real records still call `setPosition(0)`, and I'm rewording their comment to say that item type 0 is the default. How the adapter reads these two fields still needs a look.

A test should start two loads that overlap and check that the final list equals one load's rows exactly, with no duplicates. It should also check that ad rows appear at the expected spacing and carry item type 1, and that the count passed to `onRecordingsLoaded` excludes ads.